In the locus list screen, the code that slides the query panel in and out keeps its travel distance in a local variable with a confusing name that has nothing to do with what it holds. Anyone reading showQueryPanel or hideQueryPanel has to work out that it is just the panel's slide offset. The variable should have a clear, descriptive name, and the animation behaviour should not change at all.

Both showQueryPanel and hideQueryPanel compute a pixel value with ToastUtils.dpToPx(this, 152) and store it in a local named togglerCommuteUseVoucherCSHeight. Where it comes from is unclear, but it describes nothing here. The comment above the value already says that 152 dp is the distance the panel travels. showQueryPanel uses the value to park mLlQuery above its resting spot with a negative translationY. hideQueryPanel animates the panel up by the same amount over 300 ms with a LinearInterpolator. A reader has to map the odd name back to that meaning every time.

I'll rename the local to slideDistance in both methods and leave the computation and the negation exactly as they are. I could pull the duplicated dpToPx call into a field or a helper, but that goes beyond a naming fix, so I'm keeping it local. Each variable is scoped to its own method, so nothing else in the file refers to it and no other code needs to change. No new test is needed because behaviour is the same. At most I'd spot-check that the panel still starts offset and hides to the same position.